The logging facade and its sibling loggers pass null arguments wrapped in casts such as (List) null and (String) null. The raw List cast produces raw-type warnings, keeps an import alive only for the casts, and makes simple calls hard to read. I want these call sites in the facade, the tag-aware logger and the default logger to read cleanly and compile without those warnings. Behaviour must not change: every shortcut must still send the same level, the same null or fallback tag and the same tag list or null tag list as now.

At the moment every fixed-level shortcut in LogFacade, such as verbose, info, warn, error and debug, calls dispatchLogArgs with a level from 2 to 6, a tag, and a null tag list written as (List) null. The Object-only variants also write the tag as (String) null. logMessage, logTaggedMessage, logVarargs and logObjectWithTag do the same against shouldReport and reportVarArgs. The only reason java.util.List is imported in this file is to support those casts. DefaultLogger follows the same pattern through reportWithArgs with force set to true, and TagLogger casts the null it passes to ensureFallbackTag and to dispatchWithTags.

The casts are noise, and the raw List one is worse than noise, because it is a raw type and sets off rawtypes lint. A cast on null only matters when overload resolution needs it to choose between methods. So the real question is whether any of these targets are overloaded in a way that a bare null would make ambiguous. Before I remove anything, I still need to check the declarations of shouldReport, reportVarArgs, dispatchLogArgs, reportWithArgs, dispatchWithTags, ensureTag and ensureFallbackTag in the dispatcher and helpers. If any of them has a sibling that takes a different reference type in the same position, the bare null would fail to compile or bind to a different method. In that case I would keep a typed cast, such as a generic List, at that one site rather than a raw one.

There is one subtle point with the varargs targets. When message or obj is declared as Object and passed to an Object... parameter, it is wrapped in a one-element array whether or not the tag is cast. So removing the cast on the tag argument does not change how the payload is packed. In logObject, the call becomes logVarargs(null, obj). The null there matches the String tag parameter and obj still goes into the array, so nothing shifts. I would not replace the nulls with empty lists or a default tag. The class comments say that a null tag list is exactly what makes tagged filters skip these calls, and that a null tag gets resolved from the call stack.

Once the casts are gone, the unused java.util.List import has to go in both LogFacade and DefaultLogger. TagLogger keeps its tag list field, so nothing changes there apart from the casts.

Since this is meant to preserve behaviour, a test should pin down for a few shortcuts that the level reaching the sink is unchanged. For example, verbose(Object) should arrive at 2 and error(String, Object...) at 6. The test should also check that the tag list stays null, so tagged filters still never match, and that the null tag is still resolved downstream. A lint-enabled build should confirm that the raw-type warnings from these files no longer appear.